The asset view model still casts the user-settings dependency to the old `UserDataStore` type. Other view models now get settings and the logged-in user from `app.data.VparDataStore`. This one should use that same store, so the distance-unit lookup resolves against the store the app actually provides.

In the state-building loop of AssetViewModel, I resolve userSettingsLazy and cast it to `datastore.UserDataStore`. I then read `getLoggedInUser(true).getDistanceUnit()` and compare it with `DistanceUnit.DEFAULT`. Inside the branch I read the unit again, but the result is discarded. The new state is built only from the clubhouses and the pending events. CourseViewModel and FeedViewModel2 are moving to `app.data.VparDataStore`, which ConversationViewModel already uses. If the lazy now yields that store, this cast would probably fail at runtime.

The smallest consistent fix is to swap the import and both casts to `VparDataStore`. It exposes the same `getLoggedInUser(true)` call. I could drop the unused branch instead. However, the comment already notes the unit is unused, and removing it would change behaviour beyond the migration, so I leave the logic as it is. I still need to check any remaining `UserDataStore` references elsewhere. A test should confirm that pushing state with a `VparDataStore`-backed dependency does not throw and still carries the clubhouses and events.